The application class is currently an empty Application subclass, so the code that relies on process-wide state has nothing to reach. Preference helpers need an application context outside any Activity, the Branch referral flow needs somewhere to keep the referral code and whether it has already been sent to analytics, and the home screen needs a way to be told to open the affiliate programme. The app should hold these shared values and expose the dependency graph for the whole process, with one place to rebuild it after a token refresh.

Right now the application class declares nothing. Other code already expects to reach it statically. The new PrefsHolder, for example, opens its shared preferences through TelnonexApplication.getAppContext(). Callers elsewhere use different names for the same thing: a context property, getContext(), appContext(), and both an instance and a companion appComponent. Rather than edit each caller, I'll keep the state in the companion object and give every accessor name a body that delegates to one backing value. The context and appComponent properties would compile to getters that clash with the explicit getContext() and getAppComponent() functions, so those properties need @get:JvmName. The same reasoning applies to intLiveData. The affiliate payment screen sets it while HomeBaseActivity observes navigationRequest, so intLiveData should be an alias for that LiveData rather than a second one. Otherwise the request would never arrive.

onCreate assigns instance, plants a Timber debug tree and builds the graph. For now createAppComponent just creates an empty ConfigMarker object and returns it. Calling it again replaces component, which is how a token refresh will reach clients. The SDK start-up calls and the UTM holder stay as comments until their types exist. The main edge case is timing: instance and component are lateinit, so any accessor touched before Application.onCreate will throw. The lazy PrefsHolder holds off until first use, which helps. onResult uses postValue because the Branch callback may probably come from a background thread. The home screen clears the destination after navigating, so the LiveData is nullable.

Tests should check four things. After onCreate, getAppContext() and context both return the application context. createAppComponent swaps in a new component that all three component accessors return. onResult(true) posts R.id.affiliateProgramFragment, visible through both navigationRequest and intLiveData. onResult(false) leaves the value untouched. The AndroidManifest probably still needs a look to confirm this class is registered as the application.